ImageFactory has several aliases that each forward to one real method: create to createImage, pixelsOf and extractPixels to getIntData, commitPixels and sync to markDirty, and release to clear. Callers use them interchangeably, which makes the API confusing and the code harder to follow. There should be one name per operation, with all callers on the canonical methods.

Each alias in ImageFactory is a one-line static forwarder with no behaviour of its own. create returns createImage, pixelsOf and extractPixels return getIntData, commitPixels and sync call markDirty, and release calls clear. So removing them changes nothing at runtime, provided every caller moves to the canonical method. I keep createImage, getIntData, markDirty and clear because they carry the real bodies, and getIntData and clear already have doc comments. Deprecating the aliases would just keep the confusion around, and these are internal helpers.

The compiler will find the remaining work. DropShadowFilter uses pixelsOf twice and commitPixels once, and those become getIntData and markDirty. Other callers of create, extractPixels, sync or release probably exist in other filters and still need a look. release has a name that suggests freeing resources, but it only clears pixels to transparent, so call sites should become clear without any other change. No new tests are needed beyond a clean build and the existing filter tests, such as the drop-shadow output, still passing unchanged.